The adventure stage screen is hard to read because many names say something other than what the code does. The field holding the difficulty level is called playerProgress. The flag that makes onResume offer the rating prompt is called needsRefresh. The shared helper that shows the rating dialog when it is due is called handlePendingStart. Several locals are misnamed too, such as an "arrow" animation that is really the card animation. Please rename these across the stage activity and its listeners and dialog activities so each name matches its meaning. Behaviour must not change at all.

The stage activity reads GameUtils.getDifficulty in onResume and stores the result in playerProgress. StageClickListener and DialogClickListener then use that field to pick rounds, to fill the DIFFICULTY extra and to index board.hintsPerLevel at value minus one. A comment in StageClickListener has to explain that playerProgress is "used as the difficulty", which shows the name is wrong. I want the field called difficulty so those call sites read plainly, and that comment can go.

The helper has the same problem. GameUtils.handlePendingStart is documented as showing the rating dialog after every RATING_GAME_INTERVAL finished games, until the store page has been opened once. Nothing about it handles a pending start. I will rename it to showRatingDialogIfDue and update every caller: the stage activity, TimeGameDialogActivity, MultiplayerGameDialogActivity and SingleGameDialogActivity, plus the javadoc on SingleGameDialogActivity.pendingStart. MultiplayerGameDialogActivity already calls its flag ratingDue. I will use that name for the stage activity's needsRefresh, because the flag's only effect in onResume is to call the rating helper. StageClickListener sets the flag after starting the board, and its comment says the flag makes the activity "refresh its contents". That assignment and its comment need updating too. The pendingStart flags in the other dialog activities could get the same rename, but I will leave them for now.

Inside the activity, several locals mislead. In buildCardStates, the local maxStars holds card.maxStars times two, so it counts half stars. I will call it maxHalfStars and point the comment at card.maxStars. The test stays halfStars >= maxHalfStars. In the reveal code, arrowAnimation is the card's AnimationDrawable from loadCardAnimation, so it becomes cardAnimation. The drawable placed under frame zero is called heartForeground, although it sits in the background layer, so it becomes cardBackground. appTitleBtn is the settings button image, so it becomes settingsButton. In bindCardView, pendingIndex is just the card view's index, so it becomes index. The comments that mention showStars will name setRatingStars, to match what the star-setting call is named now.

I am making two small simplifications that keep behaviour the same. I could keep the named interpolator locals and only rename them, since they are crossed (flipInAccInterpolator is used by flipOutAnim). Inlining new AccelerateInterpolator() and new DecelerateInterpolator() removes that confusion, and each animator still gets its own fresh instance as before. In the face-down branch of bindCardView, the second findViewById on adventure_game_card_img_container returns the same view already held in imgContainer. Setting the DialogClickListener on imgContainer therefore does the same thing.

On the listener side, StageClickListener's field stage holds an AdventureGameRoundDialogFragment, so it becomes dialog. The card is read as dialog.card, which means the fragment's field must carry that name in its own file. The intermediate StageListener local goes away, and the cast to AdventureGameStageActivity is kept as it is. DialogClickListener reads activity2.difficulty. Any other code that reads playerProgress, needsRefresh or handlePendingStart still needs a search, because a missed reference will simply fail to compile.

Nothing here should change behaviour, so tests should pin down the current behaviour. When the rating flag is set, onResume offers the rating dialog only when it is due, and never after the store page has been opened. A card counts as perfect exactly when halfStars is at least twice maxStars, and one over the maximum still counts. The launch intent still carries the difficulty name, the first round's game mode and the hint count from hintsPerLevel[difficulty - 1], and the hint count is added only when it is positive. The flip still runs the 500 ms delay and the two 400 ms halves.